Throughout the messages screen, and in several other fragments and views, visibility is set with bare integers such as 0, 4 and 8 instead of the named constants for visible, invisible and gone. A reader has to remember which number means what. Telling "hidden but still taking up space" apart from "removed from layout" is easy to misread, and mistakes are hard to spot in review. I want every such call to state its intent by name. Runtime behaviour must stay exactly the same, including which views keep their space when hidden.

Right now MessagesFragment calls setVisibility with raw integers in several places. The scroll-down container in the animation start and end actions gets 0 and 4. The unread-count TextView gets 0 or 4 depending on whether there is a count. The mentions RecyclerView gets 4 in onSearchFinished, 8 in insertMention and 0 when a mention search starts. The send progress bar gets 0 when sending and 8 when loading finishes. The behaviour is fine, but the values carry meaning that is only implied. In Android's View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The need is purely readability and maintainability. Nothing is broken. The risk is that someone editing the scroll-down button logic swaps a 4 for an 8 without realising that INVISIBLE keeps layout space while GONE collapses it. The surrounding comments already talk about "made visible at the start" and "hiding", so the code should say View.VISIBLE and View.INVISIBLE to match.

The approach is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep each call site's semantics exactly, even where the choices look inconsistent. For example, rvMentions is set INVISIBLE in onSearchFinished but GONE in insertMention. That difference might be deliberate or not, but changing it would alter layout behaviour and is out of scope here. The same goes for the progress bar, which toggles between VISIBLE and GONE. I also considered wrapping these calls in small helpers like show/hide extensions. That would hide the INVISIBLE-versus-GONE distinction behind names that still need looking up, and it would touch far more code. The framework constants are the clearest option and need nothing new.

View is android.view.View. The file already uses ViewGroup, and probably View elsewhere, but I need to confirm the import exists so the named constants compile. The values are compile-time constants, so generated bytecode is identical. There is no edge case around animation timing or the isAdded checks, since control flow is untouched.

The same pattern appears in other classes: IntroductoryPremiumDialogFragment, PremiumPurchaseFragment, DailyRewardDialogFragment and JudgeTrackPictureView, plus further files. I'll apply the same mechanical replacement there so the codebase is consistent. Some existing comments mention the numbers alongside the names, such as "INVISIBLE (4), not GONE", and "GONE (8) removes…". Those can stay or be trimmed. After this I should search the project for any remaining setVisibility calls with integer literals, so I don't leave a mix. Kotlin-style Intrinsics checks in those files are untouched.

No new behavioural test is really warranted, because the compiled values don't change. If anything, a lint rule or static check flagging integer literals passed to setVisibility would stop regressions. Manually, I'd sanity-check a few states on the messages screen. The scroll-down button should appear and disappear with its scale animation. The unread badge should hide without shifting layout. The mentions list should appear on "@" and go away after a selection. The send progress should show and hide around a send. All of this confirms nothing moved.